In MainActivity, the login flow hands the push token around through a one-element String array even though nothing needs it outside the UI-thread runnable. That makes the code harder to read. A redundant pair of parentheses around the notification id when cancelling a notification adds clutter too. Tidy both without changing behaviour.

In login(), a final String[] fcm is declared outside runOnUiThread so the anonymous Runnable can write to it. Java lambdas and inner classes can only capture effectively final locals, so the array is a common workaround. Here, though, fcm[0] is assigned and read only inside run(): it goes into the localStorage setItem JavaScript and is passed to sendTokenToApi. Nothing after the runnable reads it, so a plain local String declared inside run() is enough. Scoping it there also stops readers from thinking the value leaks back to the caller. The try/catch for UnsupportedEncodingException around URLDecoder.decode stays as it is.

Separately, notificationManager.cancel((extras.getInt("notificationId"))) has an extra set of parentheses that I can drop. Neither edit should change behaviour. A quick check is that the GCMToken set in localStorage and the arguments to sendTokenToApi are the same as before. The similar cleanup in the messaging service's computeMasternodeAction fits this pass.